Two things in the main activity misbehave. When the camera permission is refused, the app asks again after every refusal, even once the user has chosen "don't ask again", so the re-prompt loop never stops. Also, each time native ads are placed, the newly loaded ads pile onto the ones already kept, so the ad list keeps growing. The app should stop re-asking once the user opts out, and each ad placement should hold only the freshly loaded ads.

Right now onRequestPermissionsResult re-requests CAMERA with request code 1 whenever the permission is still not granted. It never checks whether the system will show the dialog at all. Once the user has ticked "never ask again", shouldShowRequestPermissionRationale returns false, and further requests are answered as denied without any dialog. That makes a pointless loop. I will add that rationale check to the condition so the re-ask happens only while a rationale would still be shown. I am not adding a counter or a stored flag, because the system already tracks this decision. The grant path does not change. The test needs to cover both states. It should set the rationale flag to true and deny, then expect a new request. It should then set the flag to false and deny, then expect the last requested permission to stay the same object.

In placeNativeAds, adList is only ever appended to, and the field's own comment says it is never cleared. I will clear it at the start of each call and update the comment to match. Code elsewhere that reads adList probably expects only the current batch, but that still needs a look.